The action that generates a process deployment unit (.bar file) is out of step with the rest of the designer. It is still written against the old project and process types, so it does not build alongside the other project actions. These are now Swing actions that are created with a project and look up the active project when they run. After it reports success or failure, it immediately clears the message pane, so the user never sees the result. It also fails with an exception if the process folder it cleans up is missing. The action should build, show its messages, and cope with a missing folder.

Right now `actionPerformed` asks `MainFrame` for the active project as a `WSBPELProject` and gets a `BusnProcess` from it. The rest of the project model has moved to `Project` and `BPELProcess`. The sibling actions (`AddRoleAction`, `AddPropertyAction`, `AddPropertyAliasAction`, `AddPartnerLinkTypeAction`) are also becoming `AbstractAction` subclasses with a constructor that takes a `Project`. I will bring this class into the same shape. That means switching it to `Project` and `BPELProcess`, extending `AbstractAction`, and importing what the body already relies on: `MessageManager`, `ZipUtils`, `GetRealPath` and `BPELGenerateTool`. `AbstractAction` still implements `ActionListener`, so any place that registers it as a listener keeps working. Whoever constructs it (menus, toolbar) will have to pass a project, and those call sites need a look.

The constructor accepts a project but does not keep it. `actionPerformed` deliberately reads the active project at click time. Holding the constructor argument would tie the action to whatever project was open when the menu was built, which goes stale as soon as the user switches projects. Ignoring it matches the siblings.

Each outcome branch (null process, main process, sub-process) calls `MessageManager.addMessage` and then `MainFrame.getMainFrameInstance().getMessagePane().clear()`. The comment says "show message in the message pane", but clearing does the opposite and wipes what was just recorded. I will drop those calls so the message stays visible. The null-process branch still returns early without writing or deleting anything.

In the cleanup step, `new File(bpThisProcessFolder).listFiles()` is used directly, with a comment claiming the folder must exist. `listFiles` returns null when the path is missing or is not a directory, and the loop over `willDel.length` then throws. I will return early when it is null, because there is nothing to delete. I still need to check whether anything after that loop in the same method would be skipped by returning rather than just skipping the loop.

Tests should check four things. With no generated process, an error message is recorded and nothing is written or deleted. For a main process, the success message remains in the message list afterwards. For a sub-process, the info message is recorded and no .bar file is produced. When the process folder does not exist, the cleanup finishes without an exception. A test constructing the action with one project and then switching the active project should show that it acts on the active one.